The scan screen's overlay content does not fit together with the code around it. Its constructor still takes an unused `dirty` integer and parameter names the caller does not use. It calls a control-button helper by a name and argument names that do not match the shared `BuildControlButton`. Closing with the X button reports an empty string, which reads as a scanned code rather than "closed without a result." I want the overlay to wire up cleanly from `UbiScanCodeView`, to reuse the shared control button, and to make a plain close distinguishable from a real scan result.

Right now `UbiScanCodeViewVisibleContent` takes `isTorchOff`, an `onClose: (String) -> Unit`, a stray `dirty: Int`, the view state, an `animateScope`, and the album and manual-input callbacks. The close button calls `onClose("")`. Each of the three control buttons goes through `UbiScanCodeViewBuildControlButton` with `text`/`iconId` slots and an inline lambda that launches on `animateScope`. The torch lambda flips `isTorchOff`, and the others call `onClickAlbum` or `onClickInputManually`. The caller in `UbiScanCodeView` still invokes `UbiScanCodeViewContent` with `ubiScanView` and `coroutineScope` as argument names. Caller and callee have drifted apart.

My plan is to drop `dirty` and make `onClose` take a nullable `String?`. A dismiss can then pass "no result" rather than an empty string that a consumer might treat as a code. The buttons will go through the real `BuildControlButton`, which I'm making internal so this class can reach it, along with `onClickTorch`. I'm passing its `icon` and `label` slots the composable singletons, whose odd naming is unclear but which already exist. The old call filled `text` first and `iconId` second. I need to confirm that lambda-1 is really the icon and lambda-2 the label, and not the other way round. I'm also replacing the inline lambdas with small named click objects that take the scope and state explicitly. That keeps them stable across recompositions and easy to test on their own.

The caller has to build the class with the matching names `ubiScanViewState` and `animateScope`, then invoke it on the `AnimatedVisibility` scope. The type `UbiScanCodeView` itself declares for `onClose`, and every consumer of it, still needs checking for the nullable result. Tests should pin down four things. Pressing close delivers a no-result value and not an empty string. The torch action inverts `isTorchOff` on each press. The album action and the manual-input action each fire their callback exactly once per click.